The measurement task list screens open the big-image viewer for warning photos and worker photos with bare numeric request codes (21 and 25). The same numbers are repeated across several activities and matched again in onActivityResult handlers, so one typo or renumbering quietly breaks photo editing. The codes should come from one shared, named definition that every screen uses.

Right now ShowMeasurementTaskListActivity launches ShowBigImage with startActivityForResult using 21 for the warning photo and 25 for the worker photo. Sibling activities hard-code the same literals, along with 22, 23 and 26 for picking warning photos, the warning maker, and worker photos. Their onActivityResult branches compare against those literals too. Nothing ties a launch code to the branch that handles it except the number being equal, and a comment in one file even has to explain that code 25 has its own worker-photo branch.

I'll point this activity at named constants in the existing Common class under common.constant, importing it and using SHOW_WARING_PHOTOS and SHOW_WORKER_PHOTOS. The constants must keep the values 21 and 25, so existing result branches still match and behaviour stays the same. I'm choosing shared constants over per-activity private fields because the codes cross several activities, and the result handlers in MeasurementTaskFacListActivity and MeasurementSupplementTaskFacListActivity need the same names. I'll update those handlers and the sibling launchers together. A test should pin down that a result arriving with each named code still updates the matching photo list.